Some helpers in Utils, including the email validator and toRequestBody, copy a value into a local variable that is used once and then dropped. The code is noisy and harder to read. I want these helpers cleaned up with no change in behaviour, so the utility class stays easy to follow.

In the email check, the input is assigned to a CharSequence local named inputStr only so it can be handed to pattern.matcher. A String already is a CharSequence, so the local adds nothing. In toRequestBody, a local with the constant-style name MEDIA_TYPE_PLAIN holds MediaType.parse("text/plain") and is used once. That name suggests a shared constant, but it is rebuilt on every call. I will inline both values. TimeUtil has the same pattern in calculateDateOutput and the date-formatting getters, so I will tidy those the same way.

I considered turning the media type into a real static field, and the same for the compiled Pattern. That changes when the objects get created, and this task is only about readability, so I am leaving both as they are. Behaviour must not change. The regex stays as it is, odd character classes included. The null check in toRequestBody still returns null. Existing tests on email matching and on the request body's content type should still pass.